The hash methods `hset` and `hget` in RedisTemplate name their hash-field parameter "filed", a misspelling of "field", and the Javadoc for `hset` repeats the typo. This confuses readers and shows up in IDE hints and generated docs. Spell it "field" everywhere, with no change in behaviour.

Right now `hset(String key, String filed, T v)` and `hget(String key, String filed)` take the hash field name as a parameter called `filed`. They pass it through `getKeyByte` to `jedis.hset` or `jedis.hget`, and the `hset` Javadoc has `@param filed`. This is purely a naming fix: the name shows up in Javadoc and IDE parameter hints, and it reads as if it meant "filed", not the Redis hash field. I'll rename the parameter to `field` in both signatures, update every use in the method bodies, and fix the `@param` tag.

Java parameter names are not part of the method signature for callers, so call sites elsewhere in the project don't need to change and existing callers keep compiling. Other methods in the class may carry the same misspelling and are probably worth a quick search, but I'll limit the rename to these two. No new test is needed. Existing tests that round-trip a value through `hset` and `hget` should still pass, which confirms the behaviour is the same.